The Rval computation for database insert statements does not pass the partial-copy set down to its values, its column list, or its table expression, so partial-copy information is probably lost at insert statements. Sub-expression evaluation here should receive the same partial-copy context as everywhere else, so the analysis stays consistent.

The insert's Rval builds its result by unioning the Rval of each value expression, then either each column expression or the table expression. Every one of those nested calls passes lr, st, refAls, copySet, tuple and top, but not partcopySet. The Rval of Expr now probably takes partcopySet between copySet and tuple, and the enclosing method probably already has it in scope. If so, these three call sites either no longer compile against the new signature or reach an older overload that drops the partial-copy context. Either way, an insert is one of the places where that context stops flowing to its children.

The fix is to forward partcopySet unchanged at all three calls, in the same position as in the Rval signature. I should not build a fresh or empty set here, because the children should see exactly what the caller passed. The tuple branch, which pairs the table with the NE of its declaration, and the ClassCastException behavior when a column list is present are not touched. A test should run an insert with values and a column list, and one without a column list, while a partial copy is live, and check that the resulting set matches what other expression kinds give for the same input.